The crop screen's presenter binder is written against classes and methods with opaque names such as c.b.a.h_2, c.b.a.l.a_2, c.b.a.e_2 and methods all called a. That makes it hard to read and easy to break. It should compile against the Moxy (com.arellomobile.mvp) presenter-binding API by its real names, like the other presenter binders, and keep injecting a fresh CropPresenter into the fragment.

Today CropPresenterBinder extends c.b.a.h_2 parameterised on CropScreenFragment. Its a() returns a one-element list holding a CropPresenterBinding, which extends c.b.a.l.a_2. The binding has two overloads named a: one casts the instance to CropScreenFragment and returns a new CropPresenter typed as c.b.a.e_2, the other assigns the presenter to the fragment's presenter field. The overloads share one name, so which does what is unclear. The other binders (store, onboarding, layer list, tip) are moving to PresenterBinder, PresenterField and MvpPresenter at the same time. This one has to follow, or it will stop compiling against the same superclasses.

I map h_2 to com.arellomobile.mvp.PresenterBinder, a_2 to com.arellomobile.mvp.presenter.PresenterField, and e_2 to com.arellomobile.mvp.MvpPresenter. The list method becomes getPresenterFields, and the two overloads become providePresenter and bind. I keep the fully qualified names rather than adding imports, since the file already writes names out in full. Behaviour stays the same: each providePresenter call builds a new CropPresenter, and bind still casts both arguments. The constructor's super call is left as it is. A test should check that getPresenterFields yields one field, that providePresenter returns a CropPresenter, and that bind sets the fragment's presenter field.